When an ad gets blocked, we currently go through separate, block-specific paths. JSON-only ads use one call, WebView ads use another, and the reporter gets its own "ad blocked" notification. Blocking should instead stop the banner and the reporter the same way a normal stop does. That gives one consistent teardown for blocked ads, fullscreen force-closes and click-threshold blocks.

Right now, when a verdict blocks an ad, `BlockableAdController` branches on `jsonOnly`. A JSON-only ad calls `adController.blockJsonAd()`, since it has no WebView. Any other ad calls `adController.blockWebView(...)` with a weak reference to the reporter's WebView. After that, `adReporter.onAdBlocked()` runs, then `onAdStart()`, then the ON_AD_BLOCKED event is posted. The fullscreen-duration and click-threshold handlers also call `adReporter.onAdBlocked()` before their own controller actions. So the blocked path has its own teardown, separate from regular stopping. I want blocked ads to go through the same stop path.

I'll keep the `jsonOnly` branch but route both arms through `adController.stopBanner(...)`. JSON-only ads pass a null WebView reference, and the others pass the weak reference to `adReporter.getWebView()`. I need to confirm `stopBanner` handles a null reference. It also takes a `BackgroundTask`, and I'll pass one with an empty runnable because nothing needs to follow the stop here. Every `onAdBlocked()` call on the reporter becomes `adReporter.stop()`. `scheduleTimeout`, `onClickThreshold`, `onAdStart()` and the event posting stay as they are. I should check whether any other callers still depend on `blockJsonAd`, `blockWebView` or `onAdBlocked`. Tests should pin down that a blocked JSON-only ad stops the banner with a null WebView and a WebView ad with its reference, that the reporter is stopped in all three paths, and that ON_AD_BLOCKED still fires with the same reasons.